In HistoryComponentImpl, the private factory methods have misleading names. The method that builds a HistoryActivityInteractor is called as if it built a presenter, and the one that builds the HistoryActivityPresenter is called as if it built an adapter. Anyone reading the injection path gets the wrong idea of what is wired where. The names should match the types they return, with behaviour unchanged.

Today createHistoryPresenter returns a new HistoryActivityInteractor built from appComponent.getServiceProvider(), wrapped in Preconditions.checkNotNull. createHistoryAdapter returns a HistoryActivityPresenter wrapping that interactor. injectHistoryActivity passes the result of createHistoryAdapter to BaseMvpLceActivityMembersInjector.injectPresenter. So the wiring is correct, but each name describes the layer above what the method actually builds. That is an easy trap when someone later adds a real adapter or edits the presenter construction.

I'll rename by return type, so the interactor factory becomes createHistoryInteractor and the presenter factory takes the name createHistoryPresenter. Order matters here: the presenter name is already in use for the interactor method, so I rename the interactor method first and then rename the adapter method into the freed name. Both call sites in the presenter factory and in injectHistoryActivity must point at the new names. These methods are private, so no other class can call them.

The null check, its message, and the fresh-object-per-call behaviour stay as they are. Existing injection tests that check the activity receives a presenter and a delegate should cover this without any new test.